The net connection code passes the virtual host's thread pool executor straight into the MINA SocketConnector. The connector expects a different executor type, so outgoing net connections fail to build or run. Connection setup should work again using the shared host thread pool.

Right now the connector for each new InternalConnection is built from the host's processor count and whatever vhost.getThreadPool().getExecutor() returns. The other code around this thread pool treats that value as a java.util.concurrent.Executor. The SocketConnector in this MINA version takes the backport edu.emory.mathcs Executor, which is a separate interface. MediaCasterConnection deals with the same gap using an anonymous backport Executor that forwards execute(). UnicastOutgoing instead wraps its executor in MINA's ExecutorExecutor.

I'll use ExecutorExecutor here too, since that matches the UDP transport and saves writing another anonymous class. The processor count, the keying of connections, and the config setup from getNetConnectionHostPortConfig stay as they are; only the executor argument changes. The wrapped executor should probably not be null, but that depends on how the thread pool is set up and still needs a look. A test should check that a connector gets created and that its I/O work runs on the host's thread pool.